The J4 sign-up photos test claims that both photos come back to the first step, but it never checks that the face-check photo actually shows up there. It only shows that the flow eventually moves on to the details step. It also drives the whole document-crop screen and the next step, which is far more than this journey needs to prove. I want the test to pin down two things: the first step visibly shows its own photo after the face check, and the photo ID scan opens the document crop inside the flow. Its name and description should say exactly that.

Right now `bothPhotosComeBackToTheFirstStepWhichGoesOn` starts `LoginActivity` on the sign-up screen. It passes a face photo to `FaceRecognitionFragment` and waits for `SignUp1Fragment`. It cancels the leftover camera result, then passes an ID photo to `IdRecognitionFragment` and waits for `DocumentCropFragment`. From there it reaches into the crop screen. It finds the `PolygonView` with a hand-written `descendant` helper, waits until some polygon point has a positive x, and calls `onCropButtonClicked` with those points. It then waits for the polygon to go `GONE`, calls `onSaveButtonClicked`, waits to be back on `SignUp1Fragment`, presses next and asserts `SignUp2Fragment`.

The problem is that the only thing this proves about the photos is that next eventually works. Nothing checks that the face photo reached the first step in a way the user can see. The second half depends on the crop screen's internals: polygon detection running through the shadowed OpenCV utilities, the polygon's point values, and its visibility after cropping. It also depends on whatever the next step requires. That is a lot of unrelated machinery standing between the test and the claim in its name. It probably belongs in tests of the crop screen and the later steps, not in this journey.

So I'm narrowing the journey to what it can state directly. After the face check returns to `SignUp1Fragment`, I assert that `R.id.imageReuploadUserPhoto` in the first step's view is `View.VISIBLE`. The test already holds the `signUp1` fragment, so I read the view from there. That is the user-visible sign that the photo came back. For the ID side, I stop once the crop is shown and assert `shown() is DocumentCropFragment`. That states plainly that the scan opens the crop within the flow. I considered keeping the crop-and-save steps and only adding the visibility check. But that keeps the fragile polygon wait and still ties this test to the next step, so I'm dropping it.

This has to happen in order. The visibility check must run after `waitFor { shown() is SignUp1Fragment }`, so the fragment's view is back and updated. It must also run before the camera result is cancelled and the ID scan starts, so it reflects the face photo alone. The final assertion after `waitFor` looks redundant, but it gives the test an explicit statement of its outcome rather than ending on a wait.

Other things go along with this. The `descendant` helper, the `ViewGroup`, `PolygonView` and `SignUp2Fragment` imports are no longer used and should go. `assertEquals` is needed. The test gets a name that matches its claim, `theFaceCheckAnswersTheFirstStepAndTheIdScanOpensTheCrop`. The class comment becomes: the first step's own photo comes back from the face check, and its photo ID scan opens the document crop, both shown in the flow. The `@Config` with the OpenCV shadow stays as it is. The crop screen still opens and may still run detection when shown, so I'm leaving that alone.

In the end the test pins two observable facts. The first step shows its reupload-photo image after a face photo is chosen, and choosing an ID photo lands on the document crop screen.